The wall layout does more than lay out its two areas. It looks at every touch before its child views get it, passing each one to a listener, and it reports each size change to a callback. The wall should act as a plain container: the ad strip on top, the root area filling the rest, and nothing else happening inside it.

Right now `WallLayout` overrides `onInterceptTouchEvent`. It hands every `MotionEvent` to `touchListener` when one is set, then returns false so the children still get the event. It also overrides `onSizeChanged`, which calls super and then `callback.onSizeChanged(w, h)`. I want the class reduced to its constructor work. That work adds `adContainer` at match-parent width and wrap-content height, then `rootContainer` with zero height and weight 1. So I am deleting both overrides, the `onSizeChanged` method on `Callback`, the `MotionEvent` import, and the doc comments that describe behaviour that will be gone.

I could keep the hooks and just stop setting them, but the methods would still invite callers to rely on them. I am keeping the `touchListener` and `callback` fields and an empty `Callback` interface, so code that assigns them probably still compiles. Assigning them will no longer do anything. I still need to check the project for anything that implements `Callback` with an overriding `onSizeChanged`, or that depends on the forwarded touches or size reports; those places will break or go quiet. A test should confirm the child order and weights stay the same, that touches still reach the child views, and that setting either field has no effect.